The callback classes that can restore a player object from a Bundle still refer to that contract through an opaque nested interface, com.applovin.exoplayer2.g_2.a_2, and return the opaque type com.applovin.exoplayer2.g_2. Readers can't tell what role these methods play. These classes should declare the restore-from-bundle capability and its result under meaningful, readable names, with behaviour unchanged.

Right now c_2 lists com.applovin.exoplayer2.g_2.a_2 among its interfaces, and its fromBundle returns com.applovin.exoplayer2.g_2 by handing off to ba_2.b(bundle). Sibling classes with the same shape (a_2, b_2, f_2, the g_2 classes) are moving onto Bundleable.Creator, with fromBundle returning Bundleable. Their extractor factories are moving the same way, to ExtractorsFactory and Extractor. So the cause is naming across the codebase, not a behaviour bug. I would rather follow the same rename here than keep the fully qualified g_2 path alongside a readable alias, because mixing the two styles would make these look like different contracts. c_2 has no createExtractors, so all it needs is the Bundleable import, the interface entry, and the return type.

The body stays ba_2.b(bundle). That compiles only if ba_2.b's declared return type is assignable to Bundleable, and I still need to check that. Every other implementer of the old interface has to move at the same time, or the interface type won't exist any more. A test should confirm that c_2 instances can be used as Bundleable.Creator and that fromBundle gives the same object ba_2.b would.